On a gem's details screen, the Share button on the circle dial does nothing because it sits in the slot the screen disables. The details info section also lacks fields such as type, lab, origin and measurements. Share should work, and those gem details should show.

The default customization menu orders the DetailsCircleDial entries as Info, Image, Video, Certificate, then Share. That puts Share fifth. The details screen treats the fifth slot as the match button and disables it, so Share comes up inert. Swapping Share and Certificate puts Share fourth, where it stays enabled, and Cert moves into the disabled slot. That seems the smaller cost. The alternative, changing how the details screen picks which slot to disable, would touch layout code that other dial users probably rely on. I'll add a comment so nobody reorders the entries back.

The default JSON also has no DetailsInfoView section. I'll add one with Type, Shape, Carat, Lab, Report #, Stock #, Ratio, Meas., Treatment, Origin and Treatment Notes, using the same "key|label" form as the other sections. The view that reads it still needs a look to confirm it uses these keys.

A test should open a gem's details with base prices shown and expand the details menu. It should check that the type, origin, lab and measurement values appear. It should then find the dial slot labelled Share, assert it is enabled, click it, pick "share via another app", and confirm a shared-link POST and an ACTION_SEND intent.